Several activities, this one included, wrap `this` in a redundant `(Context)` cast when calling `AppUtils.isNetworkAvailable`, and they import `android.content.Context` only for that cast. The clutter hurts readability and draws lint warnings. The calls should read plainly, with no behaviour change.

In `PhimLeActivity.loadMovies`, the network check passes `(Context) this` to `AppUtils.isNetworkAvailable`. The activity extends `AppCompatActivity`, so it already is a `Context`, and the cast adds nothing. The `Context` import in this file seems to serve only that cast. I'll drop the cast and the import. Overload resolution should stay the same, but I still need to confirm that `isNetworkAvailable` has no overload whose parameter type would make a bare `this` ambiguous.

The same pattern appears in `PhimBoActivity`, `FavoriteMovieActivity`, `JapaneseAnimeActivity`, `ListAnimeMovieActivity`, `SeasonMovieActivity` and at four call sites in `LoginActivity`. I'll clean them all together so they stay consistent. In each file I'll remove the `Context` import only after checking that nothing else there uses it. No runtime behaviour changes, so there is nothing new for a test to pin down. A successful build, plus the existing behaviour (a toast when offline, the `AnimeListTask` starting when online), is enough.